The JSON serializers read the expose-only setting straight off Gson's excluder, and not all by the same field name: this file uses requireExpose, others use an unclearly named field. Every serializer should ask one shared place instead, so a change in Gson's internals touches one spot.

Right now PlacementsSettings tests gson.excluder.requireExpose in three places: before writing the placements key, before writing enabled, and around the read switch. The identity comparison against this.placements never holds, so the flag alone decides whether keys are written, and a null placements is still keyed. Other serializers such as ApiVersionInfo, ArticleRef and ConfigWrapper check the same flag through a field with an unclear name. Reading the excluder's field from each serializer couples all of them to Gson's internal layout.

I'll add a small helper, GsonExpose.requireExpose(gson), and have every serializer call it. It returns the same flag, so behaviour should not change. That includes skipping all values on read when the flag is set and writing null placements when it is not. I'll search for any remaining direct excluder access. A test should check two things. With expose required, write gives an empty object and read leaves the fields unchanged. Without it, both keys are written, null included, and read accepts them in either order.